The integrity-check code calls the on-device model through unclear names like `f_2`, `f_2.a` and `f_2.a_2`. A reader cannot tell which library class or task is involved. It should refer to the model manager, its prediction call and its task type by their real names, so the code is readable and easier to maintain.

The code imports `u4.f_2` and uses three names from it. It keeps a local `instance` from `f_2.a`. It gets `results` by calling `f_2.f` with the `f_2.a_2.MTML_INTEGRITY_DETECT` task, a one-row `float[][]` of features and a `String[]` holding `packageName`. These are probably the `ModelManager` singleton, its static `predict` method and its `Task` enum. I will point the import and those three references at `ModelManager.INSTANCE`, `ModelManager.predict` and `ModelManager.Task`. I am not adding a local wrapper, because a wrapper would only hide the library's own API behind yet another name. Neighbouring code is getting the same treatment: Kotlin coroutine types and RxJava calls are being spelled out by their real names.

The argument types and the returned `String[]` must match exactly, so the null handling keeps working as the comment describes: a null array and a null first label both count as "none". The unused `instance` local stays. The `vd.h_2` import is still unclear and is left alone. I still need to check that other code importing `u4.f_2` is moved over too. The test should pin down that this compiles and that the label outcomes are unchanged.